The home screen has no way into the Wi-Fi speed-up or cool-down screens, so users cannot reach those features. Add two home entries, labelled by their names, that open the Wi-Fi speed-up screen and the cool-down screen when tapped.

Right now HomeFragment.setupViews is empty, so the home screen lists no entries. There is already a helper, addEntry, that adds an entry opening a screen, with the entry's text as its name. The Wi-Fi speed-up and cool-down screens exist as WifiSpeedActivity and CoolDownActivity, but nothing on home leads to them. The simplest route is to call addEntry twice in setupViews. The labels are R.string.home_wifi_speed and R.string.home_cool_down, and each click handler starts the matching activity with an explicit Intent built from getContext(). I'm reusing addEntry rather than wiring buttons by hand so both entries look and behave like the others. The string resources probably still need adding.

Order matters a little. Wi-Fi speed comes first, then cool down. A test should launch MainActivity, click each entry by its visible text on the current fragment's view, and check that the right activity starts. WifiCoolTest does this through TestUtil.clickText and TestUtil.follow. From there it can drive each screen's flow, such as link speed readings, the continue dialog on back, and closing through the ad.